The attendance report screen no longer compiles. The shared UI components it calls now take differently named parameters: the inline message host's state, the two-sided metrics card's first and second labels and values, and the copy button's text to copy. The screen should build again and look and behave as it does now.

The attendance report calls three shared components with parameter names the components no longer accept. It passes InlineMessageHost a hostState argument. It gives ToolResultMetricsCard leftLabel, leftValue, rightLabel and rightValue. It gives CopyTextButton a plain text argument. The new salary screen already calls these components with state, firstLabel, firstValue, secondLabel, secondValue and textToCopy. That points to the shared API having moved to those names, so the fix belongs at the call sites here. Adding aliases in the shared components would only keep two names alive for the same thing. The values stay exactly as they are. Marked days are still the first metric and unmarked days the second, the copy button still copies ui.text with the label 复制报表, and the message host still sits at the top of the scrolling column.

Other screens that call these components with the old names probably need the same renaming, and I still need to check for them. Compiling the project is the main test. A UI check could confirm that marked days appear first, unmarked days second, and that copying puts ui.text on the clipboard and shows the success message.